The restore copy step checks a media-store flag under a different name from the one the gallery backup screen now uses for the same photo items. The two should agree so each photo is routed to the correct copy path on Android 10 and later.

In the copy loop, on SDK 29 and above, each `PhotoItem` is checked with `inMediaStore`. When that is false, the item's Uri goes through `saveUri` with `buildFileName(i)`. Otherwise the item falls to the path-based branch. The gallery backup screen makes the same decision under Android Q with `isFile`, and is being switched to `fromMediaStore`. The scan task builds document-tree items as `new PhotoItem(childFile.getUri(), false, null)`, and that second argument is probably this flag. So the flag probably has one name now, and this reference to `inMediaStore` is stale.

The fix is to rename the reference in the condition and the comment above it. The branch shape, the negation and the `saveUri`/`buildFileName` call stay as they are. I am not reworking the routing here. I still need to confirm that `PhotoItem` actually declares `fromMediaStore` and that no other file still reads `inMediaStore` or `isFile`.

A test should cover both cases on SDK 29+. An item created with the flag false must go through `saveUri`, and an item with it true must take the path copy. Below SDK 29 the behaviour should not change.